Setting a date field to a date before 1970 does nothing today. The field is cleared as if null were passed, so hasDateField() reads false afterwards. Historical dates therefore cannot be held. A pre-epoch Date should be stored like any other, and only null should clear the field.

In the main file, setDateField(java.util.Date) stores the value only when val is non-null and val.getTime() >= 0. It clears the field otherwise. The update-tracking step above that check already records the new Date as the new value, so setDateField(new Date(-1)) records a change that is then dropped. The cause is that guard on getTime(). It treats negative millis as a sentinel for unset, which is what the timestamp setter does. I drop the sign check so the only condition is val != null. This matches what the existing comment admits is inconsistent with the recorded value.

I am leaving setDateFieldAsTimestamp as it is. There a negative long still clears, and the update recording maps negatives to null. I only remove the comment's cross-reference to the Date setter's rule, because it no longer holds. The same setter appears in several generated node classes (Message, Child2 and others), and each needs the same edit and comment fixes. The javadoc on the default-value getter and on the fluent dateField also needs that. Tests should check that new Date(-1000) leaves hasDateField() true with the same time, that null still clears and still marks the node dirty, and that setDateFieldAsTimestamp(-1) still clears.